Spine nodes misbehave while their atlas is still loading. Attaching a node before the entity exists queues it, but the call does not report success for the queued attachment. Replaying the queue after the load goes one slot past the end. Asking for the current skin before the entity exists dereferences a null entity. All three should work cleanly during the loading window.

Right now, when m_spineEntity is null and the node hasn't failed, the attach method pushes a c_QueuedAttachment onto m_attachmentQueue. That branch has no return of its own, so it falls through to whatever follows the if/else. The comment says only a load failure should produce false, so a successful queue should return true immediately. In p_CreateSpineEntity the replay loop runs t_i from 0 while t_i <= t_len. That reads index t_len, one beyond the last element. The t_a != null check may hide this if p_Get2 returns null out of range, but that still needs a look. Either way the bound should be strictly less than t_len. p_Skin2 checks m_failed and then calls m_spineEntity.p_GetSkin(), which blows up before loading finishes.

For the skin, I return m_initialSkin when the entity is still null. That is the skin the entity will probably be created with, so callers see a consistent value. Returning "" would make a pending node look the same as a failed one. Tests should check three things. Attaching before load returns true and the queued node is attached once loading finishes. Replay handles every queued item exactly once, with no extra access. p_Skin2 returns the initial skin before load and the entity's skin after it.